The city card request screens no longer build against the shared UI base and the current module API. Several things have changed. BaseAppBarFragment now asks whether a fragment supports an app bar instead of reading a showToolbar property. The app bar inflation block passes the inflated view as a parameter. The snackbar and message helpers have been renamed. The module component exposes the navigator as a property instead of through getInstance/getComponent/cityCardListener calls. The request description screen needs to compile and behave as before on the new API, and it has to be reachable from outside the module like the other request fragments.

RequestDescriptionFragment is written against the old surface today. It overrides a showToolbar property. In onInitialized it reaches the navigator with CityCardModule.getInstance().getComponent().cityCardListener().onUpdated(this). Inside the inflateAppBarLayout block it calls findViewById as if the block's receiver were the layout. When login is needed it calls showActionSnackbar, and for auth errors it calls showMessage. It is also declared internal. None of these match the base class and module as they stand now, so the file is stale, and the sibling request fragments are being moved in the same way.

The fix is to follow the new contracts and leave the behaviour alone. I replace showToolbar with an override of isAppBarSupported() returning true, which keeps the app bar on. The module lookup becomes CityCardModule.instance.component.lanlaToNavigator.onUpdated(this), still in onInitialized. The app bar lambda now takes the inflated view, so the toolbar lookup becomes it.findViewById. The title and the back navigation icon set up after that stay the same. For the login-required state I call showLoginMessageView with the same presenter.openLogin() callback. For the error state I call showErrorMessage with the same getAuthErrorMessage text, which probably needs an import from app.ui. I drop internal so the class matches RequestFinishFragment and RequestFormFragment, which are losing the modifier as well. I could add shims in the base class that keep the old names alive, but the other screens are already migrating, so shims would only leave two APIs in place.

A few cases need care. hideLoading() still runs before the login view and before the error message, so the loading indicator cannot get stuck. Other states still fall through to Unit. The renamed helpers need a look to confirm they accept the same arguments: a callback for the login view and a message string for the error. The lanlaToNavigator name is unclear, so I should check that it is the same CityCardListener instance the form fragment uses.

Tests should check three things: the app bar is shown with the description title and back icon, the login-required state offers a login action that calls presenter.openLogin(), and an auth error shows its message with loading hidden.